When the splash screen's config request fails on a fresh launch, the app sits on the splash forever with no message, so the user cannot tell anything went wrong. It should fall through to the existing error dialog instead. The same screen has smaller faults. A home-feed month past December is always requested as January of the next year. A failure while storing one day's rows leaves the database transaction open. The privacy-policy title is read under the wrong preference name. A cached image's file stream is never closed.

In getBaseUrldata, the Volley error listener only checks the error type, and every branch is empty. When the config request fails, nothing else happens. The doc comment says it plainly: without a "production" array, or when the request fails, onInit is never called, and while online that request is the only way onInit is reached. The splash therefore waits with no way out. I will make the error listener call onInit after the type checks. I will not add a dialog in the listener. onInit already requests the last-update URL, and with the URLs unset that request ends in the error dialog the app already has. One failure path is better than a second one. I am leaving the missing-"production" case alone, and the comment needs rewording to describe both cases correctly.

For the home feed, the month argument over 12 is forced to 1 and the year is switched to iToYear. So 14 asks for January, not February. I will compute a separate monthOfYear equal to month minus 12 and put it into the URL, and leave month itself unchanged. GetDataFromHomeUrl still receives the original month, which its callback probably uses to tell the requests apart. Overwriting the parameter, as the current code does, would also change that value. Month 13 still maps to 1. I am not adding handling for values past 24, because the surrounding code suggests the range spans only two years, though that still needs a look.

In the home-response handler, setTransactionSuccessful, endTransaction and close run only after the per-day loop finishes. If any day throws, they are skipped and the database is left inside an open transaction. I will wrap the loop in try/finally and put those three calls in the finally block. Rolling back instead would throw away days that parsed fine, and the current comment already treats keeping this month's rows as intended. The exception still propagates after the finally block, so the bottom-menu step is skipped in that case, which is the same as today.

Two small fixes go along with this. The privacy-policy title is read with the key "pripolicytit", while most neighbouring fields are read under their own field names. The write side is probably "pricacypolicytitle", and I need to confirm that before changing the read. Separately, the image loader decodes from a FileInputStream and never closes it. Closing it right after decodeStream is enough here, since the catch already covers any failure.

The test should cover the hang. I will start from a clean process state by clearing LASTUPDATED_URL and HOMEFEED_URL, point BASE_URL at a config path that does not exist, and launch SplashActivity. The test then asserts that no next activity starts within the wait, and that the latest dialog is a MaterialDialog that is showing. Before this fix the same test would find no dialog at all.